The incoming group-call fragment no longer builds against the current call and group APIs, and the call screen cannot create it with what it needs. The group id, Daily room id and URL, the pending action and the picture-in-picture listener all have to be set from outside. Those values, together with the blur radius and the accept-handling entry point, should be reachable by the hosting screen. The outgoing call fragment should be created the same way. The fragment should compile, be creatable in one call with those values, and behave as before when a call rings or is accepted.

Right now the fragment keeps `stateHolder` private and `onAction2` private, and offers nothing to create it with its call parameters. Several calls no longer match their targets:
- `viewModelForI()` is called without the view-model class.
- `GroupMetadataRepo.instance.getGroupMetadata` is passed the nullable `groupId` directly.
- The member-count label goes through `viewModel.updateMemberCountLabel`.
- `CommParams` is built with `roomType =`.

The sibling files point to the current shapes. `getGroupMetadata` is now fed `?: ""` elsewhere, and `CommParams`/`NotificationData` use the chat-style names such as `chatType` and `chatId`. So I need to align this file with those shapes rather than invent new ones.

For construction, I'll add a companion `newInstance` taking `groupId`, `dailyRoomId`, `dailyRoomUrl`, `action` and `pipListener`. It uses `apply` to set fields on a no-arg instance, the same way `OutgoingCallFragment` is getting its factory. A listener cannot go into an arguments bundle anyway, and matching the outgoing side keeps the host code symmetric. `stateHolder` and `onAction2` become public, and `blurRadius` becomes a public value, so the host screen can probably reach the pip listener, forward actions and read the radius.

On the API side:
- The view model comes from `viewModelForI(IncomingCallVM::class).value`.
- Avatar loading goes through a `loadData(holder)` call.
- The label update moves to a `MemberCountLabelUpdate` helper built with the fragment, the call extension and the group metadata. I still need to confirm that the helper and `loadData` exist with those signatures.
- The join parameters use `chatType = ConversationRoomType.PRIVATE_GROUP.value`.

Edge cases are mostly about nulls. With a null `groupId`, the metadata lookup gets an empty string and probably returns null, so the label helper has to cope with missing metadata. `action` and `pipListener` may both be null. `onAction2` only reacts to `"AcceptCall"`, and that path still depends on `dailyRoomUrl` being set and the accept button being enabled.

Tests should check that the factory sets every field it is given, including null values. Accepting a call should send `CallCmd.JoinGroupCall` with `chatId` set to the group, `roomId` set to the Daily room and the private-group `chatType`. It should also store those params in `CallParamsHolder`. A member update for a group with no cached metadata should not crash.